The new-version test currently proves that a forced update gets downloaded, checked against the server's MD5 and stored along with its release message. It stops there, so nothing checks that a signed-in user can actually find and install that update. The scenario should go on to walk the settings path to the version update entry. It should check that the dialog shows the release message ("修复了一些问题") and that pressing install hands the downloaded file to the system installer. Without that, the user-facing end of the update feature (10.8) is untested.

Right now the test signs in through PushJobsTest.signIn() and throws the result away. It then starts the app again and asserts that the APK lands in `saved` with matching bytes. It also asserts that the server and downloaded MD5 preferences agree and that the update message is stored. After that it moves straight on to the case where the release changes under the same version. The downloaded APK is never surfaced through the UI, so a broken settings entry or install button would go unnoticed.

I need the home activity, so I keep the ActivityHome that signIn returns. From there I use the existing MeSession helpers and avoid writing new lookup code. MeSession.fragment finds MeFragment in home's support fragment manager, and I click R.id.settings_layout on it. MeSession.dialog(home, "settings") gives the settings dialog, where I click R.id.updata_layout. Then MeSession.dialog(home, "version") gives the version dialog. I assume the dialogs are looked up by those tags; I still need to confirm that against MeSession and the fragment code. I place these steps right after the download assertions, because at that point the file and message are known to be good and the later MD5-mismatch step has not yet changed the state.

The test should pin down two things. First, R.id.tv_message shows exactly the stored update message. Second, clicking R.id.btn_install starts an intent whose data is Uri.fromFile(saved), which I read through MeSession.next(home). Comparing against the file URI, not a content URI, assumes the install path uses a plain file URI. If it goes through a provider instead, that assertion needs to change. I also need new imports for Uri, View, TextView, MeSession, R and MeFragment.